The single-photo collage editor fails badly when a file operation goes wrong. If the photo handed in cannot be copied, the gear animation keeps spinning forever, or an earlier photo appears instead. Picking a file that is not a real image, or one whose working copy cannot be written, crashes the editor. Saving from the back dialog crashes when the output file cannot be opened. Each of these should end cleanly: stop the loading state, keep what the user already had, offer to pick again, and say "Image not loaded" or "Image not saved". Also, an older editor instance should never draw into a newer instance's views.

Today `img_select`, `back`, `img_blur` and `Overlay` are static. The comment on them says so plainly: they always point at the views of the most recently created instance. Four other paths in the editor have their own failure problem. In the back-dialog save, a `FileNotFoundException` is only printed, and then `bitmap.compress` runs with `output` still null. In `onActivityResult` for `RequestCodeForImageOne`, `BitmapFactory.decodeFile` can return null for a file that does not decode, and the code compresses it anyway. The same null-`output` fall-through also happens there. In the background copy, an `IOException` is only logged, so `onPostExecute` loads whatever already sits at `StoredPath`. And `onImageLoadError` is empty, so the gears, `processLout` and the empty image view simply stay on screen.

The static fields are a real bug, not just a style issue. Once a second instance exists, for example after the activity is recreated, the first instance's Picasso blur load goes into `OneCollageFrame.img_blur`, which is another activity's view. Making them plain instance fields is enough. `initilizeVariables` already assigns each one after `setContentView`, so nothing else has to set them up. I update its comment to drop the part about statics being overwritten, and the blur load targets `img_blur` directly.

For the copy failure, I could add a flag that the background task hands to `onPostExecute`. Instead I delete `destination` in the catch. With no working file present, the image view's own load fails and `onImageLoadError` fires. That one callback then handles a failed copy and an unreadable file the same way. It clears the animations on `bigGear` and `smallGear`, hides `processLout` and `img_main`, shows `img_select` (probably the `img_main_select` view), and shows the "Image not loaded" toast. Deleting the file also makes sure a stale photo from an earlier session is never shown as if it were the new one. I still need to check that `onImageLoadError` is reliably called when the file is missing, rather than some other callback.

In `onActivityResult`, the order of the checks matters. The null check on the decoded bitmap comes before the output directory or stream are touched. The return in the `FileNotFoundException` catch comes before `compress`. Together these make a rejected pick leave the existing working copy exactly as it was. The user keeps the photo they had, gets the short toast, and can try again. In the save path, returning from the catch with a long "Image not saved" toast means the dialog never moves on to its success state. It stays a warning, so the user is not told a save happened when it did not.

Nearby code is getting the same treatment of making silent failures visible. The share screen now shows a toast when its update fails, and the main menu opens a chooser when no app handles the link. Those are separate screens, though. Within this editor, the tests must be able to read `processLout`, `img_main` and `StoredPath` from the activity, so I should confirm they are reachable from the test package.

The tests should pin down three cases. First, open the editor with `Path` pointing at a missing file. After idling, `processLout` is `GONE`, the pick view is `VISIBLE`, and the latest toast reads "Image not loaded". Second, write a text file named like a JPEG into the pictures folder and pick it. The toast should read "Image not loaded", and the red working copy at `StoredPath` should still decode with a strong red pixel. Third, pre-create folders under the timestamped names of the next few seconds' saves, then confirm the back dialog. The dialog should stay `WARNING_TYPE` and the toast should read "Image not saved".